The adapter still calls two thin aliases: the image fetcher's loadImage, which only forwards to D, and AdManager's getNativeAd, which only returns the Flurry native ad. These are being retired in favour of the real methods. The adapter must keep showing offer icons and native ads exactly as before.

Right now the adapter loads each offer's image through FacebookHeadImageFetcher.loadImage. That method's own comment says it does the same as D, drawing in the current head shape. It gets its native ad from AdManager.getNativeAd, which just returns flurryNativeAd. Both are wrappers that add nothing, and with them gone we have fewer names for the same thing. GetCreditsActivity also uses getNativeAd to clear the Flurry fetch listener, so it has to move to getFlurryNativeAd as well. The class comment on the fetcher should stop mentioning loadImage.

I will call D and getFlurryNativeAd directly in the adapter. I won't keep the aliases as deprecated methods, because every caller can move in one step. The icons stay in the current head shape, and a null native ad is still handled by the code that follows. Other callers of either alias still need a search before the methods go. A test should check that an offer row shows its image in the current shape and that the native-ad row behaves as before.